Our code declares and builds RxJava subjects through the unclear names `d_2` and `a_2` (with factories like `w()` and `x(...)`) instead of the public `PublishSubject` and `BehaviorSubject` types. That makes presenters, stores and repositories hard to read and ties them to names nobody recognizes. They should use the standard RxJava subject types consistently, with no change in behavior.

In the settings presenter's intent setup, the three local variables for `loadingFlag.events`, `primaryOption.events` and `secondaryOption.events` are typed as `io.reactivex.rxjava3.subjects.d_2`. Elsewhere the same kind of subject is created with `new d_2<>()`, and `a_2.w()` / `a_2.x(Boolean.FALSE)` are used where the semantics fit a behavior subject with an optional seed. So `d_2` probably corresponds to `PublishSubject` and `a_2` to `BehaviorSubject`. I am replacing the type names across the codebase in one sweep rather than file by file. The interfaces (`SubjectSource`, `SubjectHolder`, `CardSource`, `SettingsStore`, `ProfileRepository`, `RouteLoader`) return these subjects, so their implementers and callers have to change together or nothing compiles.

In this file only the declared types change. The operator chain stays the same: `b0_2`, `i_2` with `SwitchFunction(11, this)`, and the other handlers. I still need to check that the `events` fields in the state classes are retyped to `PublishSubject` in the same sweep, or these assignments will fail. The loading default of `FALSE` must carry over through `createDefault`. A test should check three things: intents still fire for each of the three option events, `EXIT` binding works, and late subscribers to `loadingEvents` see `false` first.